The lyric screen, along with the home and splash screens, reads saved settings and builds its font-size dialog through helpers and fields whose names say nothing: single-letter fields on the dialog parameters and two-letter calls for preferences and colours. Anyone reading or changing the font-size flow has to guess which field is the dialog's view, which is its OK text and which is its OK listener. I want these call sites to read clearly, with no change in behaviour. The saved font size, the title colour and the font-size dialog must all work exactly as they do now.

Today LyricFragment gets shared preferences through `o_2.o(context)` in two places. One is where the body text size is set in sp from "prefFontSize", with the integer resource `font_size_default` as the fallback. The other is where the font-size dialog starts its slider. The title colour comes from `o_2.m(l(), R.color.content_color)`. The dialog is put together by casting `sizeBuilder.l` to `f.g_2` and writing its fields `p`, `g` and `h`, which from their use are the custom view, the positive button text "OK" and the positive click listener. The code works, but none of these names say what they hold, and HomeActivity and SplashActivity have the same problem.

I am moving preference access to `PreferenceStore.getPreferences` and the dialog fields to a `DialogParams` type with `view`, `positiveText` and `positiveListener`. HomeActivity already needs `items`, `itemsListener` and `context` on that same type. I would rather name things once, in shared types, than add comments at every call site. Keeping one preference entry point means every screen still reads the same store. For the colour, `o_2` is going away, so I use `b0.a_2.b`, which is probably the ordinary context colour lookup. I still need to confirm it resolves `content_color` the same way.

The risk is drift in behaviour. `PreferenceStore.getPreferences` has to return the default shared preferences, because other code and the tests write "prefFontSize" there directly. The cast of `sizeBuilder.l` only works if `lp0` really holds a `DialogParams`, so that builder needs a look. The renamed fields also have to stay wired to the dialog's view, positive button and listener. Everything else stays the same: the text size is still set with unit 2 (sp), `Html.fromHtml` still renders the slokam, and the listener still goes on `slider.v`. HomeActivity and SplashActivity change in the same way, and both also move to the new activity base class.

The tests should check that a saved "prefFontSize" of 20 shows up as the lyric body's text size. They should check that opening the font-size menu shows a dialog whose label reads "Font size: 18" and tracks the slider, and that pressing OK saves and applies the new size. They should also check that the lyric screen opens both from the preview and directly from an intent, and that going up or back returns home.